The FlashlightActivityTest refers to view IDs through the fully qualified resource class path com.gui.gui.chen.flash.light.one.R every time. These long names make the test hard to read and noisy to maintain. The test should refer to resources the same short way ordinary app code does, with no change to what it checks.

Today the test spells out com.gui.gui.chen.flash.light.one.R.id every time it looks up a view. That happens for screen_light_button and setting_button in the test that checks navigation to ScreenLightActivity and SettingActivity. It happens again for flashlight_bar in the test that presses near the edges of flashlightView and on the bar. There is no import of the resource class, so each call site carries the whole package. This is purely a readability issue; the IDs resolve to the same resources either way.

I'll add an import of com.gui.gui.chen.flash.light.one.R next to the existing android imports and shorten each lookup to R.id. Aliasing in some other way isn't worth it: a plain import is the conventional form. One thing to watch is that nothing else in the file, such as android.R or another class named R, would clash with this import. I should check the imports at the top before adding it. Behaviour and assertions stay identical, so no new test is needed. The existing tests compiling and still passing is enough to confirm the refactor is correct.